Network result handlers across the app compare `responseStatus` against bare 1 and 0 to decide between success and failure. Readers have to guess what those numbers mean, and a change to the values would require editing every handler. The checks should name their meaning and take the values from one place.

In this handler, `netResultReceived` shows the favorite toast when `responseStatus == 1` and `artistName` is set. Further down, in the playlist branch, it goes on to set the playlist type and clear `playlistsNapTrack` when `responseStatus != 0`. The same two literals show up in many other activities and providers, with comments such as "response status != 1" standing in for real names. I'm replacing the numbers with `NetworkController.NET_RES_SUCCESS` and `NET_RES_FAILURE`. `NetworkController` already owns the request flow and is where these codes originate, so that is where the meaning should live. A fresh enum would force changes to `NetworkResponse` and every producer, which is more than this cleanup needs.

The risk is behaviour drift. The constants must equal exactly 1 and 0. The `!= FAILURE` check has to stay an inequality and not turn into `== SUCCESS`, because any status other than 0 that reaches that check still continues down the playlist path. Every handler that uses the literals needs to be converted in the same sweep. A test should pin the constant values and check that a status of 0 still skips the playlist branch.